The gallery screens call the shared device-check, wallpaper, navigation and ad-banner helpers under names that no longer agree with each other. Each activity spells the same check differently, so this screen does not line up with the shared helpers the others use. It should ask the same questions as its sibling galleries: whether wallpaper is disabled, whether the attach-data path is available, whether a fallback setter exists, and whether the parent is reachable. It should show its banner the same way they do, and its behaviour should stay the same.

Today this activity decides whether to offer the wallpaper entry from `WallpaperPolicy.isDisabled()`. Below API 9 it streams the asset straight into WallpaperManager when `WallpaperSupport.isChooserPreferred()` is false. When the chooser throws ActivityNotFoundException, it falls back to `hasCustomSetter`/`openCustomSetter`. It also asks `helper.matchesNavigationStyle` for `isParentReachable` and uses `AdBanner.attach` for the banner. The sibling galleries are moving onto one vocabulary for these same checks: `DeviceCheck.isWallpaperDisabled`, `WallpaperSupport.supportsAttachData`, `hasFallback`/`runFallback`, `isParentReachable` on the helper, and `AdBanner.show`. This screen has to call the same names, or it drifts from the others and probably stops compiling against the shared helpers.

I am renaming the calls in place rather than adding local wrappers that keep the old names. Wrappers would leave two spellings for one question, which is the problem I am fixing. The branch structure around each call stays as it is. The below-API-9 test keeps its negation, so it reads "stream directly unless attach-data is supported". That matches the sibling that writes the opposite condition as `>= 9 || supportsAttachData()`. The inline comment still talks about a preferred chooser, which deserves a look.

Tests should pin down four things. The wallpaper menu entry is absent when wallpaper is disabled. Below API 9, the direct-stream path runs only when attach-data is unsupported. A missing chooser activity leads to the fallback when one exists, and otherwise to a direct set. The banner lands in `contentAdLayout`.